The shared-preferences helper now exposes the reorder-for-others flag and the user's stored phone number as functions instead of properties. The reorder screen still reads them as properties and no longer compiles. It should read the same values the new way, with behaviour unchanged.

Right now `ReorderFragment` reads `presenter.sharedPreferences.isReorderForOthersEnabled` in `onViewCreated` to decide whether to show the not-available popup. In `reorder()` it compares the entered text with `presenter.sharedPreferences.userPhoneNumber`. Property syntax like that works when the helper offers property-style getters. The helper probably now declares these as plain functions, so the property form no longer resolves. I could add property wrappers back to the helper. But `OfferActivationFragment`, `OfferActivationTypesFragment` and `AllServicesFragment` are already moving to `isOfferActivationEnabled()`, `isCashbackPromoAvailable()` and `getUserPhoneNumber()`. Calling `isReorderForOthersEnabled()` and `getUserPhoneNumber()` here keeps every caller consistent and avoids two ways to reach the same value.

The logic itself does not move. When the flag is off, the popup appears and the rest of the screen is still set up. An exact string match with the user's own number still calls `enteredYoursNumber()`, and any other input goes to `submitValidNumber`. I still need to check what `getUserPhoneNumber()` returns when nothing is stored. If it is null, the comparison is simply false and the number is submitted. Other screens that use the helper's accessors probably need the same update. Tests should cover three cases: the disabled flag shows the popup, the user's own number shows the info popup, and a different number is submitted.